Looking up a product model in FastSetNetworkModelManager crashes with a NullPointerException if it happens before the product list has loaded for the first time. A lookup on another thread can also see a map that is only half built. Before loading finishes, a lookup should simply find no model. It should never crash or return partial results.

Right now getProductModel calls modelMap.get straight away. modelMap stays null until initModelMap has run once, so an early caller hits a NullPointerException. The old comment says lookups "must wait for init", but nothing enforces that. There is a second problem. initModelMap assigns a fresh HashMap to the field first and fills it afterwards. Because the field is not volatile, a reader on another thread can see an empty or half-filled map, or see stale contents, during a reload.

My fix is to build the map in a local variable and publish it with a single write to a volatile field. The reader copies the field once into a local, returns null if it is null, and otherwise queries that snapshot. I prefer this to synchronizing both methods because lookups never take a lock and reloads stay cheap. The published map is never changed after it is assigned, so HashMap is fine. One edge case stays the same: when two entries share a Product_Model, the last one still wins. Callers will probably need a look to make sure they handle a null result. Tests should cover three things: a lookup before any load returns null; after a load, the expected entry is returned; and a reload replaces the whole map.